The application class now exposes one shared instance instead of static helpers, so the old static way of reaching the main-thread handler is gone. CategoryFragment must keep its debounced little-category refresh and its cleanup on view teardown working, and must compile again.

CategoryFragment uses a static main-thread handler accessor on MyApplication in two places. One cancels and re-posts refreshLittleCategoryRunnable with a 100 ms delay, so several level changes end in a single request. The other cancels that runnable during teardown, next to handler.removeCallbacksAndMessages(null) and the binding.llTop removal. MyApplication now only hands out its instance through getAppContext(), which onCreate sets. So each call has to go through that instance. UIUtils.getHandler and WebViewUtil's clickAction bridge are moving the same way. I still need to check where getMainThreadHandler() resolves on the instance and that it returns one stable Handler.

Stability is the real edge case. The removeCallbacks at teardown only works if it hits the same handler that postDelayed used. If each call returned a new Handler, the debounce would stop collapsing requests, and a pending refresh could still fire against a destroyed view. getAppContext() is set in Application.onCreate, which runs before any fragment, so a null instance should not come up here. A test should check two things: rapid level changes produce one refresh after 100 ms, and destroying the view before the delay runs out stops the refresh entirely.